The code is full of explicit casts on findViewById results, like (RelativeLayout), (TextView) and (CheckBox). They are now redundant and lint flags them, which adds noise in the activities and adapters. The calls should read cleanly without the casts, and behaviour should stay exactly as it is.

In MainActivity's onCreate, the adContent view is cast to RelativeLayout before it goes to loadHomeNativeAd. The main_tv_new view is cast to TextView only to call startAnimation. Now that findViewById is generic and its return type is inferred, these casts add nothing. startAnimation is a View method, so that call needs no target type at all. For loadHomeNativeAd, inference should pick up the parameter type from its signature. I still need to check that the signature really takes a RelativeLayout or a supertype of it, and that the method isn't overloaded in a way that makes inference ambiguous.

The same cleanup goes across the other activities and adapters: GestureSettingActivity, PanelSettingActivity, PhoneBoostAdapter, AppListAdapter and so on. Where a file loses its last use of a widget class, as PhoneBoostAdapter does with RelativeLayout, the import has to go too. MainActivity's imports probably need the same check. Where a target type remains, nothing changes at runtime, because a wrong type still fails with a ClassCastException, now at the implicit cast. The thing to confirm is that the project compiles cleanly and that ads and the zoom_shake animation appear as before.